WelcomePresenter's constructor still takes the in-house BaseTaskHandler. Presenters across the app are moving to a plain kotlinx.coroutines CoroutineDispatcher. It should accept a dispatcher like its onboarding and analytics siblings, so dependency injection can hand every presenter the same dispatcher binding.

WelcomePresenter extends BasePresenter<ErrorHandler, WelcomeView>. Its constructor takes a PreferenceContract and a BaseTaskHandler, passes the handler straight to super(taskHandler), null-checks prefs and stores it. The class does nothing else with the handler, so only the parameter type matters. The base class and the other presenters (OnboardingPresenter, AnalyticsPresenter, HelpUsImprovePresenter, SettingsPresenter) now take a CoroutineDispatcher. If this class is left as it is, its type no longer matches, and probably nothing supplies a BaseTaskHandler for it any more.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and change the parameter type. I keep the name taskHandler, as the sibling presenters do; Java passes arguments by position, so the name does not matter to call sites. I could wrap a dispatcher in an adapter, but that would keep the old type alive for nothing. The injection module or factory that builds WelcomePresenter still needs a look, so it passes a dispatcher. A test should build the presenter with a test dispatcher and a fake PreferenceContract and confirm that prefs is stored. It should also confirm that a null prefs still fails the Intrinsics check.